When the landing activity opens fresh, no screen is put in its content area, and it cannot serve the splash screen. The splash has no way to hand off to the next screen once configuration loads, and nothing clears leftovers after its error dialog closes. Opening the app should show the splash first, then move on to the configured next screen with the launch extras. A restored activity must keep its current screen.

Right now LandingActivity.onCreate only calls addContentView, so a fresh launch leaves the content area empty. The splash fragment talks to its host through LandingHost, which is being extended with proceed and onErrorDismissed, so the activity has to implement both or it will not compile. I will show the start fragment only when savedInstanceState is null. Fragment restoration already brings back whatever screen was showing, and adding a splash on top would replay the load. I want a single static factory for the start screen, because the same screen is probably wanted again after a logout. It will return SplashBaseFragment.newInstance() so callers don't depend on the concrete splash class. I will show the splash through showFragment with both flags false, and the next screen with both true. I still need to check in showFragment what those flags mean.

For proceed, I will ask the navigator for createNextFragment, which currently gives the landing screen. The presenter's navigation args become that fragment's arguments. The title and message appear nowhere, so I will ignore them rather than invent UI. ConfigurationReader.instance is force-unwrapped here, which assumes the splash only proceeds once configuration exists. That assumption still needs checking. After the error dialog, only a progress overlay could be left over, so onErrorDismissed hides it. Tests should check three things: a fresh create shows the splash, a recreate with saved state does not add it, and proceed puts the navigator's fragment in place carrying the given args.